The star icons in the RatingBar currently fade in and out when the rating animates. That reads as a weak, washed-out effect. Stars should instead grow and shrink during the animation, so the rating feels livelier and the stars stay fully visible.

Each star Icon in RatingBar is sized to 40.dp, and an animated value named alpha feeds the alpha modifier before the clickable. The tint switches between star_filled and star_empty depending on starIsFilled. The fading comes from that alpha modifier. The simplest fix is to swap it for the scale modifier, driven by the same animated value. That keeps the existing animation state and timing untouched. The only other edit is to replace the alpha import with the scale import.

One edge case is how low the animated value goes. If it starts near zero, the stars briefly shrink to nothing, and that probably needs a look. Scale is a graphics-layer transform, so the layout size stays at 40.dp, but the clickable placed after it scales along with the star. A test should check that the visual scale follows the animated value while the star remains tappable.